The heel slide activity tests repeat the same setup steps by hand. Each one waits for the week information to appear, waits ten seconds, dismisses the instruction dialog and taps Start. The second-session test also copies the "run three seconds, tap Stop, wait a second" sequence twice. This makes the tests long and easy to let drift apart when the flow changes. The wanted outcome is the same test behaviour and assertions, with the shared steps written once so each test reads as its scenario alone.

Right now aSecondSessionOnTheScreenStartsFromNoRepetitions and aLinkLostBeforeAnyRepetitionEndsWithTheScreenReset each open the same way. They wait until weekInformation starts with "WEEK ", run the session for ten seconds, click instructionButton on the latest dialog, and click startStopExercise. The second-session test then does the stop sequence twice, once per session: run three seconds, click startStopExercise, run one second. Nothing is wrong functionally. The duplication just hides what each test is actually about, such as answering exerciseYes, cancelling the pain score, and romRun(40) before the second start.

I'll pull these into two private helpers in the test class. startPastTheInstruction covers getting past the instruction dialog and pressing Start. runThenStop covers the three-second run, the Stop tap and the one-second settle. Each gets a short doc comment. I'm keeping the split into two helpers rather than one combined "start, run and stop" helper. That's because the link-lost test starts and then does something different, running 100 ms and calling setInRange(false). The second session also starts with a bare click after romRun rather than going through the instruction dialog again. A single combined helper wouldn't fit either case.

The order of calls and durations must stay exactly the same, because these tests drive a simulated session clock. Moving a run or a click would change what the dialogs show. The assertions don't change: assertFalse on the latest dialog showing after the second session, and whatever the link-lost test checks afterwards. The tests passing unchanged is the check for this refactor. Other tests in the class may have similar openings, which is probably worth a look, but I'm only touching these two.